Some comments in GrabFragment1 run past the project's line-length limit. They are the ones about rebinding currentSeatCheckBox when the seat popup is re-inflated, and about the order of steps in the seat checkbox listener. The same problem appears in comments across other classes. They should be rewrapped to fit, with the wording and code left exactly as they are.

Two comment blocks in GrabFragment1 overflow the line limit. The first explains that currentSeatCheckBox still points into the old popup and is matched by label text against cb1 through cb6 before any listener is attached. The second explains that unchecking the previous box re-enters its listener, which nulls currentSeatCheckBox and clears car_seats, so the new selection must be recorded afterwards. In each block only the first line or two are too long. I will move the last word or phrase onto the next line and reflow that line.

I will not reword or shorten these comments to make them fit. They record real ordering constraints in code that is easy to break, and they describe the same constraint as the parallel comments in GrabFragment. Those, along with the long comments in WithdrawPresenter, FeedBackActivity, DriverDeatilActivity, WaitDealFragment and OneSimpleDetailsActivity, get the same rewrapping. No statements change, so there is no new behaviour to test. The style check should pass, and apart from comment whitespace the code should stay identical.